In the month-listing parse for TUTK results, the split result of monthevent_list is held in a variable named "filess". The name is misleading and reads like a typo. It should describe what it holds, the month entries, so the loop is easier to read and maintain. Parsing behaviour must stay exactly the same.

Today the code checks that res.monthevent_list is not empty. It splits the list on an escaped pipe, because split takes a regex. It builds one fileForMoth.new ForMonth per piece and adds each to fileForMoth.mothFile. The array is named "filess", which says nothing about its content. Each entry is one month record handed to ForMonth, so I'll call it monthEntries. The day-file parser has the same "filess" name, and I'm renaming it to dayFileEntries in the same pass. Similar unclear locals elsewhere, like josnStr and slip, get fixed alongside so the naming is consistent.

This is a rename only. The regex, the loop bounds, the redundant null check and the existing comment all stay as they are. The edge cases remain what the comment describes: trailing empty entries are dropped, and an empty entry between two pipes still reaches ForMonth. No behaviour change is intended, so the existing parsing tests should pass unchanged. A test feeding "a||b" and "a|b|" would pin down the entry counts if none exists.